The test helper that reads Unity messages from the log returns only the most recent one for a method. Tests therefore cannot check how many callbacks fired or in what order, so duplicated or missing messages go unnoticed. The tests, including the startup wait in Start, should be able to see every message for a method.

Right now AppTest.message filters the "Unity" log tag for entries that contain "." plus the method name plus a space. It strips the prefix and reduces to the last match, or null. Callers can only ask whether some message exists and what the latest one says. The payment-failure test works around this by counting every Unity log entry and indexing into the raw log. That breaks as soon as an unrelated message gets logged. I'll make the helper return the full list of payloads, say messages(method). await will wait until the list is non-empty and return the last element, so its behaviour stays the same.

Callers that only checked for existence, like the startup wait in Start on OnTimestampSynced, become !messages(...).isEmpty(). Other single-value reads go through await. The payment test can then assert the exact ordered list ("", "coins_small") for PaymentFailure. An empty payload must keep its empty string and not be dropped.